In RouteChain's penaltyCost, the local variable holding the cost settings is named "climatec". The name is unclear and misleading next to the formula's comment. It should get a descriptive name so the penalty calculation reads plainly and is easier to maintain. Behaviour must stay exactly the same.

penaltyCost fetches the CostSettings from the task's settings and stores them in a local called climatec. That name gives no hint of what it holds, and it is read twice in a formula that already needs its comment to be understood. The formula is the crossing count times the crossing cost, plus the gap between the from and to spans divided by the matrix distance scale, times the distance cost. I will rename the local to costSettings, which matches its type and its getter.

I could inline the getter chain instead, but calling it twice would make the long return line even harder to read. The variable is private to this static method, so nothing else has to change. The arithmetic, including the double cast on the crossing count, stays exactly as it is. A test would only need to confirm the comment's example still comes out to 13: 2 crossings at cost 5, plus a gap of 30 at scale 10 with distance cost 1.